The composable lambdas cast their composer argument to an opaque type, w1.o_2. In some files they also call cryptic methods on it, B() and R(). This makes the UI glue code hard to read and ties it to names that mean nothing. The lambdas should use the real Compose runtime composer type and its named skip-check API. Behaviour must not change: each case has to render and skip exactly as it does today.

In MutationLambda, invoke casts composerArg to w1.o_2 in all three branches. Case 0 calls PaymentSheetUtils.a, case 1 calls ReportScreensKt.a, and the default branch calls CashManagementUi.b. Each passes the composer through along with an int from w1.b_2.w. This file never calls a method on the composer, so I only need to retype the three casts to androidx.compose.runtime.Composer and add the import. I will leave the w1.b_2.w(196609) and w1.b_2.w(1) calls alone. Changing them is not needed for the composer type, and their meaning is still unclear. I'll also leave the dummy intValue() reads and the per-case casts of value, list, second, third and function as they are.

The wider sweep touches PairLambda, FlagLambda, both ContentLambda classes and DrawerTransactionContent. Where those files read composer.B() and then call composer.R(), I'm reading them as getSkipping() and skipToGroupEnd(). The condition on the low two bits of changed equalling 2 stays exactly as it is. DrawerTransactionContent also retypes its z0_2 fields and constructor parameters to MutableState. Any caller that builds it with the old type will need a look. The callees, such as PaymentSheetUtils.a and ShopScreensKt.f, probably need their Composer parameter types to line up too. A test should render each case and check that the same callee gets the same arguments. It should also check that the skip branch still fires only when the low bits equal 2 and the composer reports skipping.